On the home screen, opening the trips tab, switching to the bus tab and then coming back leaves the trips tab without its trip list. The pages that should list the user's orders no longer appear, so the user cannot see or open their trips until the app is restarted. The trips tab should keep listing the trips however often the user moves between tabs. Tapping a trip from that tab should still open its detail screen, and cancelling an order from there should still work. A test should cover this round trip through the home screen's tabs.

The trips home fragment builds its TripPagerAdapter from getActivity().getSupportFragmentManager(). That works when the fragment is the only thing in TripManagementActivity. But the same fragment also sits inside a tab of HomeActivity, and there its view is torn down and rebuilt as the user changes tabs. The page fragments belong to the activity's manager, so they outlive the parent's view. When the parent comes back, the adapter probably finds the old pages by tag and reattaches them to a container that no longer exists, so the ListView never shows up again.

The fix I want is to give the adapter getChildFragmentManager(). That ties the pages to the parent fragment's lifecycle, so they are destroyed and rebuilt along with it. I could instead swap to a state-saving adapter, or remove the stale pages by hand when the view is recreated. Both paper over the real mistake, which is a nested pager using the wrong manager, so the one-line change is the right one. Other fragments that host pagers while embedded in tabs probably deserve the same check, and that still needs a look.

The existing test never catches this. It starts TripManagementActivity directly, passing TripManagementHomeFragment through EXTRA_FRAGMENT_CLASS_KEY, so no tab is ever left. I'll rewrite it to build HomeActivity and move tabHost through tabs 2, 0, 2, which is trips, then bus, then trips again. After each switch I'll call LegacyBackend.await so pending work can run. Then it should find lv_route and wait until the adapter holds more than two entries and the list is actually shown. The isShown check is what tells a list that is there apart from one stuck in a detached view.

Clicking a trip now starts an activity from the home screen instead of pushing a fragment inside TripManagementActivity. So the test takes the intent from shadowOf(home).getNextStartedActivity() and builds TripManagementActivity from it. From there the existing steps are unchanged: wait for DetailBusFragment, cancel the order, and check the outcome. If the click ever stops starting an activity, that intent is null and the test fails early, which is the signal I want. The BaseFragmentContainerActivity import is no longer needed.